The transfer-return test checks that an approved bill disappears from the inbound list by forcing the activity through a full pause/stop/restart/resume cycle. That is not how users refresh the list. The test should refresh the list the way a user does, so it exercises the real reload path.

Right now `listsDropBillsOnceApproved` marks the inbound bill as approved, then drives the `TranInListActivity` controller through pause, stop, restart, start and resume. After that it waits for the `in_list` rows to go to zero. This only proves that re-entering the screen reloads the list. It does not prove the list refreshes while the user stays on it. Other rule tests are moving to the shared `pull` helper for the same purpose, which probably triggers the list's pull-to-refresh. Using that helper here keeps the tests consistent and tests the user-facing gesture.

`pull` probably throws a checked exception, so the test method has to declare `throws Exception`. The `waitForRows(..., 0)` check after the refresh stays as it is. The test should still pin down two things: the approved bill is gone from the inbound list after the refresh, and the list was showing one row before it.